The question sort comparator and the paper-recording DAO use helper names that hide what they do. The comparator's helpers are called "rank", "sort key" and "numeric id". In fact they compare sortIndex, the question view type and quesNum. Its doc comment also names getSortKey as the middle tie-breaker. In the DAO, the helpers that look up paper ids are called "unique ids" and "normalize". Anyone reading the ordering rules or the paper-recording path is misled. I want the names and the doc to say what each step really compares or looks up. Sorting and recording must behave exactly as they do now.

The comparator's main compare method works in three steps. It calls compareRank, which reads getSortIndex on both members. That helper returns -10000 when both indices are 0, and otherwise returns their difference. If the result is -10000 or 0, it falls back to compareSortKey. If that still gives 0, it calls compareNumericId, which reads getQuesNum. That result is used only when it is not the -10000 null marker. The javadoc states the priority as getSortIndex > getSortKey > getQuesNum, and the inline comment also speaks of sortKey.

The trouble is naming. compareRank has nothing to do with a rank, and its locals mQuesRank1 and mQuesRank2 hold sort indices. compareNumericId compares quesNum strings. The new doc and comment will say the middle step compares quesViewType. I still need to read the body of compareSortKey to confirm it reads getQuesViewType before I write that. I will rename the helpers to compareSortIndex, compareViewType and compareQuesNum, and the locals to sortIndex1 and sortIndex2. I will rewrite the javadoc and the fallback comment to match. I prefer renaming over adding comments to the old names, because every call site then reads correctly without a detour to the helper.

The DAO has the same kind of problem. toUniqueIds maps question ids to paper ids through questionDao.queryPaperIdByQuestion and drops empty ones, so it becomes toPaperIds. normalizeId only wraps that query, so it becomes queryPaperId. recordPapers takes paper ids, yet its parameter and @param doc say questionIDList, so both become paperIds. Both callers of toUniqueIds need updating. I also need to check the rest of the project for any other callers of the old names.

This must stay a pure rename. The -10000 sentinel handling has to remain the same. When both sortIndex values are 0 the comparison still falls through, and a null quesNum still leaves the result at 0. The arithmetic and the order of checks must not change. A test should pin down the ordering on a few sample lists. One list has non-zero sortIndex values. One has all sortIndex values at 0, so the view type decides. One has ties broken by quesNum, and one includes a null quesNum. A second test should check that questions from two papers produce exactly two recordPaper calls.